The view binding for the VOD price list page refers to its layout and child views by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the binding may inflate the wrong layout or fail to find its views. It should follow the actual resources and be readable.

Today VodPriceListSvcPageBinding.inflate passes the literal 2131558952 to the inflater. bind looks up image, listView, desc and price using literal IDs such as 2131361941 and 2131363451. Nothing ties those integers to the layout file. If the resource table is regenerated with different values, inflate could load an unrelated layout. The missingId block would then break out and bind would throw for a view that really exists. Replacing each literal with R.layout.vod_price_list_svc_page, R.id.image, R.id.vod_price_list_svc_page_list_view, R.id.desc and R.id.price lets the compiler keep them in step. Keeping the numbers with comments would still drift, so I don't want that.

The symbolic names have to match what the layout actually declares. I still need to check that the XML uses those exact ids and that this file imports com.ixvinix.myVideo.R, as several sibling bindings now do. The other binding classes get the same treatment. A test should inflate this binding against the real layout and confirm that bind returns non-null image, listView, desc and price without throwing.